The sent-message row decides whether to show its error button by comparing the message id with a bare -2. That value only means "send failed" by convention, and the meaning is not written down anywhere. The check should use a named value the thread adapter owns, so the sentinel is defined in one place and cannot drift.

Right now `SentMessageViewHolder.bind` shows `errorButton` when `message.getId() == -2L` and hides it for every other id. Hiding it for other ids also resets recycled rows. Nothing but the comment ties -2 to a failed send. The adapter is the code that presumably assigns that id to messages whose send failed, so if the two sides drift apart, the button silently stops appearing. I'll have the holder compare against `MessageThreadAdapter.SEND_ERROR_ID` and import the adapter. That puts the sentinel next to the code that sets it, which is better than redeclaring a private copy in the holder. The constant must stay -2 so existing behaviour is unchanged. The places where the adapter assigns the id probably need to switch to it too; I still need to check those.

The same tidy-up applies to position checks against -1. `getItemViewType` and the `ReviewReplyAdapter` click handlers should use `RecyclerView.NO_POSITION`. A test should confirm that a message with the error id shows the button and that a rebound row with any other id hides it.